The login-bonus message box is opened with a bare numeric dialog type, so a reader cannot tell what kind of dialog it is, and the history list's get method carries a cast it does not need. Tidy both without changing behaviour.

When the bonus message is shown, LoginBonusMgr calls the dialog manager's showDlg with a literal 1 as its first argument. That hard-coded number means nothing on its own and would silently break if the dialog manager ever renumbered its types. AppDlgboxMgr exposes TYPE_MSGBOX, and a message box with an info icon is what this call shows, so I'll pass that name. This only holds if TYPE_MSGBOX equals 1, which I still need to confirm in AppDlgboxMgr before relying on it.

In the history list, get(i) casts super.get(i) to LoginData. The list probably already extends a generic collection of LoginData, which would make the cast redundant, so I'll drop it. I need to check the superclass's type parameter to be sure. The bounds check (i >= 0 && i < size(), otherwise null) stays as it is, because addCurrentTime depends on get(0) returning null for an empty history. A test should pin down that out-of-range indexes return null and that the message box still appears as before.